The part spec list screen, where users search parts by applicable vehicle model, still runs on an older networking layer: its own API interface, call and callback wrappers, and a separate close-activity event package. Its list view is driven through methods with unclear one-letter names. The rest of the app is moving to the shared ErpApi and standard Retrofit calls and responses. This screen should make the same move and keep behaving exactly as it does now: same request, same paging, same list updates, and the refresh and load-more indicators still stopping on both success and failure.

Today the screen keeps a `WarehouseApi` built through `initApi` and types its stored call as `ApiCall<PartMaintainBrandVO>`. A search builds a map that includes `PageIndex` and `PageSize` 100, then calls `getPartSpecList` with a body from `RequestBodyBuilder.toRequestBody`. It hands the result to `requestEnqueue` with an `ApiCallback`. On response it checks `apiResponse.d()` and a status of "1" read through `apiResponse.a()`. It clears the list when `pageNum` is 1 and appends the content only if the search box is still non-empty. Then, if `recyclerview` is still bound, it calls `t()` and `w()`. The failure path makes the same two list calls. The close-activity event comes from an `event2` package, while `BusProvider` already comes from `event`.

The need is consistency. Other screens are dropping `WarehouseApi`, `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback` in favour of `ErpApi` with `retrofit2.Call`, `Callback` and `Response`. This screen stays tied to the old layer until it moves too. The one-letter method names also hide what the code does. Moving to `isSuccessful()` and `body()` on the response, and `loadMoreComplete()` and `refreshComplete()` on the list, makes the logic readable.

I could write a small adapter so the old wrapper types keep working over Retrofit. That would leave two vocabularies in the codebase, and the neighbouring screens are already going straight to Retrofit. So I switch this screen's types directly: the field, the local call, the callback, the response parameter, and the `ErpApi` used for `initApi`. The part spec search on `ErpApi` is exposed as `getPartSpecListByCondition`. I still need to confirm that it takes the same request body, returns `Call<PartMaintainNameVO>`, and that `requestEnqueue` in `BaseActivity` accepts a Retrofit `Call` and `Callback`. The close-activity event import moves from `event2` to `event`, next to `BusProvider`.

The mapping has to be one-to-one. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. For the list, `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, in the same order and under the same null check. I should confirm that this pairing matches how other screens translated those calls, because swapping them would leave a spinner running. The logic around them stays as it is. Page 1 still replaces the list, so out-of-order first-page responses still resolve to the last one to arrive. Results are still dropped if the box was cleared mid-request. Both paths still stop the indicators.

Beyond this file, anything else that posts or subscribes to the close-activity event has to use the `event` package class, or the bus will not deliver it. The `spec` and `ParentMerchantId` intent handling stays the same.

A test should stub the `ErpApi` call. A successful response with status "1" on page 1 should replace the list contents. A non-"1" status should leave the list untouched. A success that arrives after the search box is emptied should add nothing. Both a successful response and a failure should call `loadMoreComplete()` and `refreshComplete()` when the list is bound, and nothing should throw when it is not. The request body should still carry the `PageIndex` and `PageSize` values it does now.